The live player tests miss two things. Layout C, whose channel list is a column at one side, has no test that a tap on the picture hides and then shows the controls and channel list. Layout F's test only checks that its channel list and clock report as shown, which passes even when they are clipped off screen or the list is empty. The tests should catch both failures, so a layout that pushes these controls out of sight or leaves the channel column empty fails.

Today the layout F test opens a channel with `channelPlaysOn("live_player_f")` and asserts `isShown()` on the back button, the `channels_rv` list and the `time_tv` clock. Then it taps the picture and expects all three hidden. But `isShown()` only walks the visibility flags of a view and its ancestors. A clock whose frame falls off the screen, or a RecyclerView with no rows, still passes. I want the clock tested through `getGlobalVisibleRect`, and its visible height compared with `getHeight()`, so a partly clipped clock fails. For the channel column I need real rows: `getChildCount() > 1`, and the second child must have a visible rect. That shows the column lays out more than one entry on screen, not just an empty box. I keep the tap-to-hide assertions as they are.

Layout C needs its own test. Its list is a side column (`related_videos_rv`) that leaves the centre of the picture free, so `PlayerScreensTest.tap(picture)` should reach the player. The test taps once and expects the column shown with children. The next tap should hide both the column and `top_bar`. A third tap should bring the column back. I'm assuming the first tap reveals the controls, unlike the F test, where the controls show before any tap and the first tap hides them. The layout id passed is "player_layout_c", which I'll need to check against the real layout name.

These tests need `Rect` and `RecyclerView` imports, and the F list is typed as `RecyclerView` so I can read its children. No production code changes here. If the layouts are already correct the tests just pin that down. If not, they fail and point at what to fix.